In ForumAttentionUtil, the method that removes a follow is called addAttention, and the method that stores a follow is called recordView. Callers and tests therefore read backwards, and the click listener needs a comment to explain it. The names should say what each method does, so following and unfollowing authors are easy to follow in code.

Right now the method named addAttention builds a query on UserAttention rows matching the user id and the author key from getAuthorKey, and it is the one the follow button calls to cancel. recordView inserts a new UserAttention(key, authorKey) and returns true, so it is really the follow action. The behaviour is correct; only the names are misleading. The comment in ForumFollowClickListener exists just to warn about this. I'll rename the deleting method to cancelAttention and the inserting one to addAttention. I'm not adding wrappers or deprecated aliases, because the old addAttention name would otherwise quietly keep its delete meaning.

Both renames have to land together. Every call site must move with them: the listener's selected and unselected branches, DataRulesTest, and ForumTest's follow setup. Any caller that keeps the old addAttention name would compile fine and do the opposite of what it intends, so I'll search the whole project for it. The listener comment can shrink to "cancels; otherwise it adds." The existing DataRulesTest sequence already pins the behaviour. After three follows, filterAttended for u1 returns 3, and after cancelling one author it returns 1, while u2's follow stays intact.